Test classes that run on the app's custom Robolectric runner can share one sandbox, so static state the app builds up in one class (singletons, caches, things set during BirthdayApp.onCreate) is still there when the next class runs. Results then depend on which classes ran before. Each test class should start from the static state of a freshly started app process, whatever ran earlier.

At the moment the runner only starts the app as Android would: the manifest's content providers come up before BirthdayApp.onCreate, the stub servers answer the two web APIs, and DeviceNetwork reports a working connection. It leaves sandbox selection to RobolectricTestRunner. Robolectric probably reuses a sandbox, and the classes its classloader has already loaded and initialized, for any test class whose instrumentation configuration matches. All our classes use the same configuration, so they likely land in the same sandbox and inherit each other's statics. Resetting every static by hand would be fragile and would miss new ones. Forking a JVM per class would mean changing the build instead of the runner.

My plan is to override createClassLoaderConfig. I take the parent's configuration and add a doNotAcquireClass entry named after the test class plus "$OwnSandbox". The name is probably just a marker that nothing loads, so the only effect should be a configuration that differs for each test class and so gets its own sandbox. Methods within one class still share a sandbox, which is the cost I accept. Each class will build a sandbox, so runs get slower. The class comment needs a line on this. A test should run two classes in both orders, with one changing app static state, and check that the other still sees the defaults.